The select-type sell screen reaches its shared sell view model through a getter call, `getSellViewModel()`, while the sell flow is moving to a single way of accessing that view model. This fragment should use the common accessor, so the code stays consistent and the old getter can eventually be retired.

Right now `SelectTypeSellFragment` calls `getSellViewModel()` in two places. In `init()` it uses it to trigger `getTestAbSelectTypeVehicleTest()` right after showing the loading dialog. In `initObservables()` it uses it to observe `mutableLiveDataSelectTypeVehicleTestAb`. The rest of the sell flow is probably switching to a `sellViewModel` property, likely exposed by `SellBaseFragment`. I want this fragment to follow the same pattern rather than keep the method-style call.

The change is a rename at the call sites, and behaviour should stay the same. The A/B request still fires in `init()`, and the observer is still attached with `viewLifecycleOwner`. I still need to confirm that `sellViewModel` resolves to the same shared instance that `getSellViewModel()` returned. If it turns out to be a fresh or fragment-scoped instance, the observer would never see the result and the loading dialog would stay up. A test should check that the dialog is hidden once Experience.A or Experience.B arrives.